The click handlers in SubscriptionFragment that open the privacy policy and the terms screen name their local Intent variables with a stray numeric suffix. That suffix hints at a second intent that doesn't exist and makes the code harder to read. The names should be plain and descriptive, with behaviour exactly as it is now.

Right now launchPrivacyPolicy builds an ACTION_VIEW intent for the privacy policy URL and starts it. launchTermsWebView builds an intent for WebBrowseActivity and starts it. Each keeps its intent in a local called intent1. Each method has only one intent, so the "1" means nothing and makes a reader look for a second one. This is the same kind of cleanup as turning "ff" into "f" in HomeFragment's theme cache check. I'll rename each local to "intent" and leave the URL, the target activity and the startActivity calls alone.

The variables are method-local, so the rename can't clash with fields or reach any other code. The @OnClick bindings key on the method names, and those don't change. There's no behaviour to test here. At most, a click test could check that each handler still fires the same intent action or component. A clean compile is the real check.